The X5-backed web view no longer matches the host's WebView2 contract and its listener and callback interfaces. Those were reworked: several methods and callbacks were renamed, a few helper classes moved packages, and the contract now also asks each implementation to set a custom user agent, resolve a relative URL against the current page, and stop a page load. The X5 implementation does not build against the new contract, so the X5 engine cannot be used at all. It needs to match the new contract and keep its current behaviour.

Today X5WebViewImpl implements WebView2 using the old method names. It forwards downloads through onDownloadStart, progress through onProgress, titles through onTitleChanged, and custom video views through onShow and onHide. It fails snapshots with callback.onError and opens the file chooser through onOpenFileChooser. It reads global headers from WebViewService's getConfig(), and it imports SnapshotTimer and IoUtils from packages they no longer live in. Every one of these is now a compile error against the reworked interfaces, so the fix is mostly mechanical. Each call site has to use the new name: onDownload, onProgressChanged, onReceivedTitle, onShowCustomView and onHideCustomView, onOpenFile, and onFailure. Its argument and its place in the control flow stay the same.

The overridden entry points get renamed too. startListening becomes bindKeyboard, snapshotDelayed becomes requestImageUrl, captureLongSnapshot becomes hitTestRegion, and getCookie2 becomes getCookie. The new names are unclear about what they do, but the interface dictates them. I keep the bodies unchanged except that bindKeyboard now calls snapshotTimer.attach instead of start. The method still starts the timer only when TbsVersionHelper.tbsVersion is 0, it still delegates to scheduleSnapshot, and getCookie still reads from CookieManager. SnapshotTimer's start and stop are now attach and detach, so the destroy path has to call detach. The context menu hook now calls startActionMode instead of startActionModeForChild. ContextMenuManager now takes a plain View rather than android.webkit.WebView, which probably lets it wrap the X5 view cleanly.

executeJavascript is no longer declared on WebView2, so its @Override has to go. I could delete the method, but other code in this module probably still calls it, so I keep it as a plain public method. That needs a look before anyone removes it later.

The contract adds three methods. setUserAgentString goes straight to the settings object. stopLoading delegates to webView.stopLoading(). resolveUrl needs a little thought. When webView.getUrl() is null, because nothing has loaded yet, it should return the input unchanged rather than fail. Otherwise I resolve the input with java.net.URI against the current URL. That handles relative paths, root-relative paths and absolute URLs that are already complete. One thing I still have to check is what callers expect when the current URL or the input is not a valid URI, because URI.create throws IllegalArgumentException in that case.

The headers block now asks WebViewService for getClient() instead of getConfig(). On the provider side, setClientFactory and getClientFactory became setClient and getClient, so this is probably the same object under a new name that still exposes getHeaders. The merge semantics stay as the comment says: the global headers are merged once, and setCustomHeaders only adds to them. The provider's other renames, such as getSysInfo, setDebuggable and createView, belong to the same sweep and need to land together so the module compiles.

Tests should pin down resolveUrl. With no page loaded, it should return the input as given. With a page loaded, it should resolve a relative path, a root-relative path and an absolute URL correctly. Beyond that, tests should check that each X5 callback reaches the renamed listener method. For example, a download event should reach every registered WebEventListener through onDownload, and a null bitmap should report through onFailure. They should also check that destroy calls detach on the snapshot timer only when that timer was created.